Several Robolectric test classes (CreateAiTest, CreateGroupTest, MemberTest, HomeTest, ChatPanelTest) each carry their own copy of two small steps: tapping an item in the home screen's bottom navigation bar, and finding the showing dialog that holds a given view id. The copies have started to drift. HomeTest's bar tap waits on nothing real, and ChatPanelTest names its dialog lookup differently. These steps should work the same way in every test and live in one shared place, so a fix to one reaches all of them.

Today CreateAiTest, CreateGroupTest and MemberTest each look up `rvNavigation` and wait for `findViewHolderForAdapterPosition(n)` before tapping its itemView. HomeTest's private `tapTab` only calls `waitUntil { true }` and then force-unwraps the view holder, so it can fail if the bar has not laid out yet. The dialog lookup, which waits on `ShadowDialog.getShownDialogs()` for a showing dialog holding the id and returns the last one, is pasted into three classes. ChatPanelTest has its own `dialog` that loops with `until` and `lastOrNull`. The behaviour is the same, but the code differs between classes.

AppDriver already has `row(list, position)`, which scrolls to the position, waits for the holder and returns its itemView. I'll build `tapTab` on top of it and move `dialogWith` into AppDriver as well. AppDriver then needs imports for `Dialog`, `ShadowDialog` and the app's `R`. Each test imports the shared versions and drops its local copy. ChatPanelTest call sites become `dialogWith`. In CreateAiTest the `Activity` reference in the crop test becomes fully qualified, probably because the `Activity` import there is going or may clash. I still need to check which imports become unused in each file.

Scrolling before tapping is a small change in behaviour, but it is harmless for a bar with at least five items. The doc comments left above the removed helpers in CreateAiTest and ChatPanelTest should be cleaned up. The existing tests are enough to cover this: every caller should still pass, and HomeTest should no longer be sensitive to layout timing.